Removing matching subscriptions from nested subscription lists does not reliably work: the walk can keep revisiting the same list instead of moving through the tree. It should end and remove matches at every nesting depth, leaving non-matching subscriptions in place.

The removal walk reuses root.queue as an explicit stack, seeds it with root, and loops while it is not empty. Each round reads the current list with stack.last(stack.size - 1). That call does not itself remove the element. The argument is also odd: if last counts back from the end, it points at the first entry rather than the top. Unless the rest of the body pops correctly, the loop can keep handing back the same list and may never end. The depth-first framing adds pop bookkeeping that is easy to get wrong.

I'll treat the queue as a work list instead. A head index advances with each get(head++), the loop runs while head is below stack.size, and nothing is popped. Children appended during the loop are picked up later, so the order becomes breadth-first. That is fine because order doesn't affect which nodes match. The skip rule for removed nodes' children stays in place. The queue grows to the number of visited lists, which is acceptable since it is cleared up front.

A test should nest matches at several depths, check that the call returns, that every match is gone and that the other subscriptions remain.